Sign-up has two problems. If the backend cannot be reached while someone signs up, the screen gives no clear feedback. Trying again with the same email then fails, because the sign-in account already exists even though the backend never recorded the user. The same silence happens when the Google sign-in check fails or gets an unreadable answer. New Google users are also stored with one fixed password that everyone shares. The goal is that a failed sign-up shows the network message and can be retried. Each new Google user should be recorded with their own password.

Today `SignupActivity` creates the Firebase user and then calls `submit` to record it on the backend. When that request fails, its error listener only dismisses the progress dialog. The Firebase account stays behind. A second attempt with the same email probably runs into the `email_exist` path, so the user is locked out of an account the backend has never heard of. The Google path has the same weaknesses. Its check request has an empty error listener, and a `JSONException` while parsing is printed and then ignored. Both leave the dialog up with no message. When no record exists, the branch calls `updatePassword("123456")` and submits that same constant.

My fix is to delete `auth.getCurrentUser()` in the submit error listener and show `network_toast`, so the next attempt starts clean. I considered the other option, detecting the orphaned Firebase account on retry and reusing it. That spreads the recovery over the email-exists check. Undoing the half-finished sign-up where it fails is simpler. `getCurrentUser()` should still be set at that point because `submit` runs right after the account is created, but I want to confirm that for every caller. For Google, I generate a random UUID, use it for both `updatePassword` and `submit`, and add the network toast to the check's error and parse paths. An `ApiException` from Google sign-in gets `authentication_failed`.

`LoginActivity` has the matching problem. An empty or unparsable access-control answer, or one missing the expected fields, leaves the dialog open. The fix there is to dismiss it and show `authentication_failed`. A login test covers a member whose master account is missing from the backend.

The sign-up tests should cover two cases. In the first, the backend is stopped and a sign-up attempt must produce the network toast. After the backend restarts, the same details must go through to `ContactNumber`. In the second, a Google account is built from the JSON form the library stores, delivered as the result of the activity started by `sign_in_button`, and must reach `ContactNumber`. Its password on the backend must not be "123456". The method used to build that account has an unclear name, but it accepts that JSON.